Two methods in Helper hold values in single-use local variables before handing them on. The dial method does this with the "tel:" string and the token method with the lower-cased token and its hash. Tidy them so they read more directly, with no change in behaviour.

In the dial helper, the code builds "tel:" plus phoneNumber into a local s, parses it into callUri, and never uses s again. In the token method, the code puts clientToken.toLowerCase(Locale.ROOT) into a final local named string, passes it to computeSha512, stores the result in hash, and returns hash straight away. None of these locals is read anywhere else in the lines I can see. They only add noise, and the name string says nothing about what it holds.

I'll inline them. The concatenation goes straight into Uri.parse, and the method returns computeSha512 of the lower-cased token directly. I'm keeping callUri because the intent setup after it uses it. I'm also keeping the Locale.ROOT comment, since that is the part that actually matters: the lowercasing must stay locale-independent. The order of evaluation and the arguments stay the same, so the output is the same. A test should pin the token hash for a fixed input, including an uppercase "I", and check that the dial intent's data is the tel: URI.